The static helpers on TRTCLantaRenImpl have single-letter names like r, A, x, q and p, so the runnables and callbacks that dispatch to them cannot be read without opening each target. Give them names that say what they do, such as entering a seat, kicking a seat or notifying a seat-list change. Behaviour must stay the same.

The runnable a_2 switches on its field a. For case 0 it calls TRTCLantaRenImpl.r, which range-checks the seat index and then calls roomService.takeSeat. For case 1 it calls A, which checks the index the same way and calls kickSeat. Every other value, negatives included, falls to x, which gets the ArrayList of seats and a count and forwards them to the delegate if one is set. The problem is only that these names say nothing about that. I am renaming r, A and x to doEnterSeat, doKickSeat and notifySeatListChange on the impl. The switch structure, the casts and the argument order stay exactly as they are, and so does the comment about the default branch.

Since these are public statics, every caller has to move with them. The sibling dispatchers (b, g, h, j, l_2, m_2, c_2, i_2) and the lambdas in login, muteRemoteAudio and the messaging methods get the same kind of renaming. I'll search the project for any remaining references to the old names before I call it done. A test should dispatch a_2 with 0, 1 and some other value, including a negative, and check that takeSeat, kickSeat and the delegate notification are hit in that order.